The image row built in `initImage` of `LoginActivity` is hard to read and maintain. Its locals have unclear, inconsistent names (`px`, `xz`, `imagel`, `imagez`, `imagei`, a bare `image`, `imageu`, `imagex`, `imageg`). Nothing says which slot each view fills or why the first layout differs from the rest. I want the method to read clearly: each of the seven image slots should be identifiable by its position, and the two layout configurations should say what they are for. The row must look and behave exactly as it does now, with no change at runtime.

`initImage` centers the given `LinearLayout` horizontally and builds two `LinearLayout.LayoutParams`, both 40 by 40. The first has a left margin of 30 and a top margin of `marginsTop`. The second has a left margin of -5 and the same top margin, so each following view overlaps the previous one slightly. The method then creates seven `ImageView`s in a fixed order. The first uses the first params and the other six share the second. Each view is added to `ll` and appended to the `images` list. Other code probably indexes `images` by position to drive a sequence of images, and the count of seven fits a "LOADING" readout.

The code works. The problem is naming. `px` and `xz` say nothing about their role, and the view names are unclear. One is just `image`, and none of them tells a reader which slot it is. Anyone changing one letter of the sequence, or the spacing, first has to work out the mapping by counting lines.

I will rename only, inside this method. The params become `firstParams` and `nextParams`, which states the real distinction: the leading view gets the wider offset and every later view overlaps with -5. The views become `imageL`, `imageO`, `imageA`, `imageD`, `imageI`, `imageN` and `imageG`, so each slot is named by its position in the word. I considered folding the seven near-identical blocks into a loop, which the repetition invites. I'm leaving that for now so this stays a pure rename that is trivially reviewable. Keeping each slot named also lets someone tweak one view without touching the others. Other code that reads `images` still needs a look, but because the list order, count and contents stay the same, it should not need to change.

The edge cases are about not changing behavior. Six views keep sharing one `nextParams` instance, just as they shared `xz`. I will keep it that way rather than quietly giving each view its own params, since that would be a separate change. The margins, the 40 by 40 size, the gravity and the order of `addView` and `images.add` calls all stay the same. A test should pin down that after `initImage`, `ll` and `images` each hold seven views in the same order, that the first view's left margin is 30, and that the remaining six have a left margin of -5, all with top margin `marginsTop`.